TixianActivityPresenter, which drives withdrawals, calls RxJava, JUtils and our own models through names that are hard to read. It uses single-letter types and methods such as `rx.g`, `rx.h`, `.a(...)` and `JUtils.b(...)`, model access through `getInstance()`, and `LoginModel.getLoginInfo()` where related presenters use `getAccount()`. It should use the libraries' readable public names and the same model-access and login-account conventions as the other presenters being updated alongside it. That makes the code readable and keeps it in step with its neighbours. Observable behaviour must stay exactly as it is.

This presenter loads the bound bank card and the balance, listens for cooldown-timer events, and submits a pre-withdrawal. It does all of this through names whose meaning is unclear. The subscription field is typed `h` and the bus listener is an anonymous `g<Object>`, both from `rx`. Observables are subscribed with `.a(...)`, and every user message goes out through `JUtils.b(...)`. Models are reached with `getInstance()`, and after a successful pre-withdrawal it posts `LoginModel.getInstance().getLoginInfo()` onto `ObjectBus`. The bodies themselves are fine. The readable forms are the RxJava `Subscriber`/`Subscription` types with `subscribe(...)` and JUtils' `Toast(...)`, so `g`, `h`, `.a` and `.b` should give way to them.

The other presenters being updated alongside this one make the same switch. They move to `Subscriber`, `Subscription`, `subscribe`, `JUtils.Toast`, `RichText.from(...).into(...)` and the named EasyRecyclerView calls. They also reach models through `obtain()` instead of `getInstance()`. SignedActivityPresenter already read the login through `getAccount()`, while SignedDetailActivityPresenter and this class used `getLoginInfo()`. So I'll bring this class onto `obtain()` for BindCardModel, TixianModel and LoginModel, and onto `getAccount()` for the posted login object. Keeping `getInstance()` here alone would leave the project split between two access styles. Adding aliases would only keep the unclear names alive, so I'm replacing them outright.

Behaviour must not move, so I'm touching names only. The toast texts stay the same: the fixed "您没有绑定银行卡" and the URL-decoded `errorMessage` and `getMsg()` values. The `decrypt(accountNo)` argument to `preWithdraw` stays, as does `ReqWithdraw` holding the stored account number as-is. The `SubjectTimer(60000,1000,43724)` start stays, and so does the `ObjectBus.post` call. Some things I still need to check against the rest of the project. Does `ObjectBus.subscribe` accept a `Subscriber<Object>` and return a `Subscription`? Does `getAccount()` return the same object `getLoginInfo()` did, so that bus listeners expecting that type still match? Do the models expose `obtain()`? I'm inferring all three from the companion presenters, so they need confirming. Wherever the subscription is released, it should now call the named unsubscribe method, and that probably needs a look too.

Beyond this class, any remaining `getInstance()` or `getLoginInfo()` callers, and any other use of the single-letter rx or JUtils names elsewhere, have to move in the same sweep, or the build will probably break. The model and LoginModel classes have to provide the renamed accessors. I also need to check that `ResponseSubscriber` extends the readable `Subscriber`, so that `subscribe(new ResponseSubscriber<...>())` resolves to the intended overload.

Tests should pin down that behaviour is unchanged. An empty card list shows the no-card toast, and a failed balance shows the decoded server message. `onError` runs `super.onError` and then toasts the decoded `errorMessage`. A successful pre-withdrawal starts the timer and posts the login account onto `ObjectBus`. The subscription stored by `subscribeSubject` is non-null and can be unsubscribed. A clean compile of the whole module is the first check.